When a conditional format block ends with an "fmtIf" whose next sibling is not "fmtElse", that last sibling is read ahead and then never processed, so the final element of the block is silently dropped. Every sub-tag should be handled. A missing inner data element should also end processing cleanly instead of failing with a null dereference.

Both loops over aTag's sub-tags use a one-tag lookahead. After an "fmtIf" they read the next sibling so that an "fmtElse" gets consumed with it. If that sibling is something else, it is parked in nextnextSubTag for the next pass. The loop condition only checks theSubTags.hasMoreElements(). When the parked tag was the last element, the enumeration is already empty, the loop exits, and the parked tag is never processed. The fix is to also keep looping while nextnextSubTag is non-null, in both loops, since they share the same structure. The body already takes from nextnextSubTag when it is set, so nothing else in the loop has to change. A test should end a block with "fmtIf" followed by a plain tag and check that the trailing tag appears in the output.

Separately, further down, aInnerDataElement can come back null from the lookup by data element name. The code then calls getName() on it. I'll break out of the loop when it is null rather than throwing a NullPointerException. Probably it is worth checking whether callers expect an error in that case instead.